When I tap a collection's name in the media viewer's Info panel, it should open that collection's items, with the photo listed. Right now the collection screen does not show the collection's items. Opening a collection from a photo's info has to land on the right collection.

CollectionRoutes builds the route to CollectionFragment in two places, forId and tabletCollectionRoute. Both pass the id as a long argument under the key "collectionId". The fragment probably reads its id under a different key, "miCollectionId". If so, the id never arrives and the fragment has no collection to load. The simplest fix is to write the argument under the key the fragment reads, in both methods. Renaming the fragment's own key would be the other option, but that could break other callers that already use it, so I'll check how CollectionFragment reads its arguments before I settle. collectionRoute should get a look too. Its body isn't part of what I'm editing, and it probably delegates to one of the two methods.

Other pieces on this path also seem to need fixing. The metadata loader passes the collections array to whereInArray wrapped inside another array, when it should pass it directly. The item projection may also need the state and status columns qualified to the media items table. A test should add a photo to a collection named "Summer" and open the viewer's Info. It should trigger openTagSearch("Summer"), then assert that CollectionFragment loads exactly one item and that the item is that photo.